In getAppIcon, the list of screen densities tried when loading a high-resolution app icon is written as bare numbers (320, 240, 213). Replace these magic numbers with the platform's named density values, so readers can see which densities are meant and the behaviour stays exactly the same.

In getAppIcon, an array of densities is walked from highest to lowest. The first density that yields a drawable wins, and if none does, the code falls back to ApplicationInfo.loadIcon. The values are hardcoded integers, which tells a reader nothing about which density buckets they are. Android defines these in android.util.DisplayMetrics: DENSITY_XHIGH is 320, DENSITY_HIGH is 240 and DENSITY_TV is 213. I swap the literals for those constants, in the same order, and add the DisplayMetrics import.

The values are identical, so the loop, the fallback and the comment listing 320, 240, 213 all stay accurate. No other logic moves. I am not switching to the device's own densityDpi or building the list dynamically, because the intent is just readability, not a change in which icons get picked. These constants have been around for a long time, DENSITY_TV the newest of them, so minSdk should not be a concern. There is no behaviour change, so no new test is needed.